The listener, runnable and observer classes call their null checks through runtime.jvm.internal.Checks, which is not the standard Kotlin runtime helper. Move them onto the standard Kotlin intrinsics so the null checks rely on the real Kotlin runtime. Each class should keep behaving as it does now.

Today HomeUserInfoObserver imports runtime.jvm.internal.Checks and calls Checks.checkNotNullParameter on the captured NewHomeFragment under the name "this$0". Then it reads UserSession.instance and refreshes the VIP views. Many small listeners and runnables use the same call. Those checks should go through kotlin.jvm.internal.Intrinsics, which the Kotlin runtime ships. So I swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same parameter name string. I keep the existing call order, so the check still runs before any fragment state is touched.

The same swap applies to every sibling class but one in the same way. SoStateNotifyTask is the one case that differs: it calls Checks.checkParameter instead, and I map that to checkNotNullParameter with "$soName". After the edits I still need to search the project for any other use of runtime.jvm.internal.Checks. Only then can I tell whether that class can be deleted. A test should pin down two things. First, a null owner still fails at the check. Second, a non-null one runs through to refreshVipViews exactly as it does now.